The test of how cursed mobs weaken with daylight and curse stage covers only two cases: open sky and a roof overhead. Rain is not covered. A cursed zombie standing under open sky during rain at stage 2 should be treated like one under a roof, gaining resistance level 0 instead of weakness. The test should pin this down so a change to the light logic cannot silently break the rain case. Weather must not carry over into the other rows or into the enderman check.

Each row of weakeningFollowsTheLightAndTheCurseStage holds a stage, a boolean for whether stone is placed above the zombie, and the expected effect list after one tick. Rows sit 4 blocks apart, at z = -18 + 4 * i. A boolean cannot express a third condition, so I am turning that column into a string: "sky", "roof" or "rain". Only "roof" places the stone. I considered adding a separate weather column, but one field naming what is over the zombie reads better and keeps the existing rows close to how they are.

For the new row (stage 2, "rain", expecting resistance level 0), the weather has to be rain during the tick that applies effects. I am folding that into the existing tick call: it sets rain or clear depending on the row, ticks, and then always clears. The always-clear step matters. Without it, rain would leak into later rows and into the enderman check. Setting clear before the tick also guards against weather left over from earlier tests. The rain row expects the same result as the stage 2 roof row, which fixes that rain counts like shade.

The new row is index 6, so that zombie spawns at z = 6. The enderman currently spawns at 10.5. I am moving it to 14.5 to keep the same spacing from the last zombie that it had before, so the two do not sit close together. The enderman assertions stay unchanged.